In the report list view, toggling the visibility of the categorisation, limit or resource-type section throws a NullPointerException. The inquiries layout never builds those groups. The toggle should still save the user's preference and simply have nothing to show or hide. Closing the view also appears to leave its context listener registered with the wrong tracker, so it can still get context callbacks after disposal. Both problems should go away.

The Javadoc above the three visibility setters says it outright: createInquiriesGroup never creates categorizationGroup, limitgroup or resourceGroup, so these fields are null when setCategorisationSectionVisibility, setLimitSectionVisibility and setResourceTypeSectionVisibility run. Each setter calls setVisible and then getParent().layout() on its field, so it fails before it reaches the preference write. The user's choice for CATEGORISATION_GROUP, LIMIT_REPORT_GROUP or INPUT_PARAMETER_GROUP is never saved. In dispose, the view removes itself as a context listener through PAConnectionTracker. The class implements PAContextListener, so the registration probably lives on PAContextTracker, and removing it from the connection tracker likely does nothing. Given the existing comment about callbacks that must not touch the tree after dispose, that is a real leak.

I'll guard each widget call with a null check and leave the preference write unconditional. That way the setting persists even when the group is absent, and it takes effect if a layout later creates the group. Creating the groups just to hide them would add UI the inquiries layout doesn't want. For dispose, I'll call PAContextTracker's removal method. Its name, removePAContextListenerListener, is unclear, so I need to confirm it is the counterpart of the method used to register. The connection-tracker removal stays. A test should toggle each setter on a view built without the groups, and check that nothing is thrown and the matching preference key holds the new value. It should also check that after dispose the context tracker no longer lists the view.